Holding down the FastBuilder on/off key makes the mode flip on and off repeatedly and fills chat with alternating "enabled"/"disabled" messages. A single press-and-hold should toggle exactly once, so players can reliably switch the mode without it bouncing back.

Right now onKey toggles whenever keyOnOff.isDown() is true. It drains queued clicks with consumeClick, but that only folds a burst of presses into one. It does nothing about the key staying held, which the existing comment already admits. Each call made while the key is down flips enabled again and posts another chat message. isDown reports a level, not an edge, so I need to remember the previous state and act only on the transition from up to down.

I'll add a private boolean, toggleKeyHeld, and require it to be false before toggling. At the end of every onKey call, whether or not a toggle happened, I set it from isDown, so releasing the key re-arms the toggle. I'm keeping consumeClick draining so a press that is still queued can't cause a toggle later. The other FastBuilder variants need the same edge guard. A test should check that repeated onKey calls while the key is held toggle once, that a release followed by a new press toggles again, and that the chat text still names the state being entered.